In ShopPhotoActivity, the local variable holding the store photo grid adapter is named recycleView_jiGouPhoto_adapter. That name is unclear and does not match its RecycleView_StorePhoto_Adapter type. Anyone reading the screen is misled about what it shows. The variable should be renamed to match the adapter type, with no change in behaviour.

The activity builds a RecycleView_StorePhoto_Adapter over imgList using the item_store_photo layout. It passes that adapter to RecycleViewUtil.setGridView with 4 columns and attaches an item click listener to it. The local that holds it is called recycleView_jiGouPhoto_adapter. That prefix is unclear and does not match the store photo type or layout next to it. I want the name to read recycleView_storePhoto_adapter, in line with the class.

This is a rename of a final local variable, so it only touches its declaration and the places in this method that use it. Those are the setGridView call, the setOnItemClickListner call, and any use inside the anonymous listener or later in the method, which I still need to check. Nothing outside the method can see it, so no other file changes. Renaming the adapter class or the layout is out of scope. No new test is needed; a compile plus a quick check that the grid and taps still behave is enough.